The nearby tab's category pages have no test showing that they page their shops. A category list shows its first page of shops, but nothing checks that pulling up at the end loads the next page, or that a further pull-up at the true end stops with the "没有更多数据" notice and adds no duplicates. We want that covered for a city whose seed has more shops in one category than fit on a page, so that paging regressions in the nearby tab are caught.

The nearby test class already opens MainActivity, reaches the nearby fragment, waits for a list to show its shops and clicks one. It never pages a list, because the Xi'an seed it uses holds too few shops per category. The Shanghai seed has 16 mother-baby play centres (category id "7"), which is more than one page of 10. So I set the Shanghai location with the shared helper next to xian(). Then I wait until the nearby ViewPager has an adapter with at least one page. I walk the FragmentPagerAdapter's items to find the NearbyCateFragment whose serialized SystemType under "list" has id "7", and select that tab.

To drive paging I use the loadMore helper that now lives in AppTestBase. It scrolls the list to its end, pulls the refresh layout up past the footer the way a finger does, and first lets the layout's late-finishing previous load complete. That avoids another test-local swipe routine. The first page must hold 10 shops. One pull-up must bring the count to 16, with "7116" last, which pins both the size of the second page and that it is appended rather than replacing the first.

The edge case is the end of the data. A second pull-up must show the toast "没有更多数据" and leave exactly 16 shops, so a repeated request that re-adds rows would fail. One point still needs a look: getItem on a FragmentPagerAdapter may build new instances rather than return the attached ones. If so, baby.getView() would be null, and I may need to take the fragment from the child fragment manager instead, as homeList does.